The smartcard REST resource still uses the old hooks. It overrides the old per-request path method and hardcodes the smartcard path constant when building the start path for a specific key. It also renders its list through the old list renderer. The resource should follow the base class's current start-path and rendering contract, so that its path and output match the other resources.

SmartcardResource overrides getResourcePath(RequestContext, Connection). When at least one path parameter is present, it returns ResourcePaths.SMARTCARD plus "/" plus the first parameter, and otherwise it defers to super. The base AbstractRestResource probably now names this per-request hook getStartPath and exposes the resource's own path through a no-argument getResourcePath(). If so, the old override no longer hooks into anything. I'll rename the override to getStartPath, build the keyed path from getResourcePath() instead of the constant, and keep the super fallback pointing at getStartPath. Dropping the hardcoded constant means the keyed path can't drift from the path the resource is registered under.

In renderSmartcardList I'll switch the renderList(this.result, "smartcard", true) call to renderItem with the same arguments. The list headline and the for-specific-user replacements stay as they are. It still needs a check that renderItem gives the same template output for a list result.

A test should show two things. With a key, the start path is the resource path plus "/key". With no path parameters, it is the base class's value.